Push notifications built with a custom content view are posted with no small icon. On many Android versions that means the notification fails to show or gets a blank status-bar icon. Every push notification needs a proper status-bar icon so users actually see it.

In App, the push handler builds a RemoteViews layout and puts R.drawable.logo into its notification_small_icon ImageView. It hands that view to the builder through setContent, sets auto-cancel, and calls build(). The logo only lives inside the custom layout, though. The builder itself never gets a small icon, and Android requires one on the Notification for the status bar. Without it the system probably drops the notification or posts it with no icon. The simplest fix is to call setSmallIcon on the builder with the same R.drawable.logo already used in the layout. That keeps one asset and leaves the custom view alone. I still need to check whether other places in the code build notifications the same way and need the same fix.

In ChatPushTest, the existing test already pulls the posted notification from the shadow NotificationManager and checks the title and text in the content view. I'll add an assertNotNull on shown.getSmallIcon(), so a notification posted without an icon fails the test.